In the shopping cart, pressing "+" on a limited item can push its quantity past the purchase limit. The buyer only finds out at settlement. Pressing "+" at the limit should leave the quantity unchanged, both on screen and in the saved cart line.

The existing test limitedGoodsOverTheLimitAreStoppedAtSettlement shows that the limit is only enforced at settlement. The childAdd handler on a cart row probably just increments the count and writes it back to the cart, without checking the goods' purchase limit. So the buyer can build an invalid cart and only learns at checkout. I want the add handler itself to refuse the increment once the count has reached the limit. I would still keep the settlement check, since a cart can be filled in other ways. Both the bound goods count and the cart update sent to the gateway have to stay put. Otherwise the row and the stored line drift apart.

The edge case is a count exactly at the limit. G1001 is probably limited to one, so a cart line seeded with count 1 is already at the limit. The test opens ShopCartFragment with type 3 and clicks childAdd on the first row. It then asserts the count is still "1" in the row's goods and in the cart table's G1001 line. Checking both catches a fix that only touches the UI.